The presenter behind the base activity refers to the event bus and its own lifecycle hooks through short, unclear names. The bus is typed as c_2 and its subscriber annotation is i_2, registration calls are j and l, and the lifecycle overrides are e and g. No one reading the class can tell which callback registers or unregisters it, or which thread mode applies to which handler. This presenter, and the other presenters and screens that use the bus, should use the real EventBus, Subscribe and lifecycle names, so the code reads clearly and can be maintained safely. Behaviour must stay unchanged.

Today BaseActivityPresenter takes an eventBus of type c_2 and marks three handlers with i_2 carrying a threadMode. onIpsStateEvent and onOffsiteOnsiteEvent use MAIN_ORDERED, and onParkingReminderEvent uses MAIN. Two lifecycle overrides exist: e(owner) calls eventBus.l(this) and g(owner) calls eventBus.j(this). The ThreadMode import already comes from org.greenrobot.eventbus, so these types are very probably the greenrobot EventBus and Subscribe under opaque names. Other places point the same way, such as `EventBus.getDefault().l(this)` in LevelParkingPresenter's detachView.

I read j as register and l as unregister. On the lifecycle side, BasePresenter becomes a DefaultLifecycleObserver, and its final f override turns out to be onDestroy. So in this class e maps to onStop and g maps to onStart. I could add a thin wrapper around the bus instead, but that would put a layer over a well-known API. Using the library types directly keeps the code consistent with the sibling files.

The risk is in the mapping. If I swap onStart and onStop, or register and unregister, the presenter either never gets events or leaks a registration. Register must stay paired with onStart and unregister with onStop. The threadMode on each handler must carry over exactly, because MAIN and MAIN_ORDERED differ in whether delivery can happen synchronously.

The handler signatures stay the same, since the bus dispatches by parameter type. Other users of the bus need the same treatment: LevelParkingActivity, PcapMenuDialogFragment, PcapMenuPresenter, GZAppPresenter, and the rest. A test should pin down three things. After start, a posted IpsRegionEvent or ParkingReminderEvent reaches the presenter. After stop, it does not. Registering and then unregistering leaves nothing subscribed.